Bluetooth requests through the client stream behave badly under timing pressure. If a reply, or the writer finishing a send, lands before the caller starts waiting, the caller still sits out the whole timeout. A failed write tells the callback that the request succeeded. An async send can report to its callback twice. Async call entries are never cleared from the pending map. Every request should return as soon as its outcome is known and report that outcome once, truthfully. A failure must never look like a success. The connection's auth wait has the same missed-reply problem.

Today every waiting path in BtClientStream does the same thing. It puts a BtResult into resultMap, hands the message to writeRunnable, then calls btResult.lock.wait(TIME_OUT) once, with no condition. This covers the sync call, the async call runnable, the sync send and the async send runnable. The receive path sets BT_OK and the content on the BtResult, then notifies under the lock. A notify that fires before the waiter takes the lock is lost. A fast reply therefore still costs the full TIME_OUT, and a spurious wakeup can end the wait early with nothing there. The receive path also sets the status and content outside the lock, so nothing guarantees the waiter sees them together.

My fix is the guarded-wait idiom. Each wait becomes a loop on a real condition with a deadline. For call, the condition is that the status is not yet BT_OK. For send, it is that resultMap still holds the msgId, since the writer side probably removes that entry when it finishes and then notifies. That removal needs a look in the writer to confirm. Each pass waits for the remaining time, clamped to at least 1 ms. Without the clamp, a remainder of zero would become wait(0), which waits with no bound. In onReceive I move the setBtStatus and setMsg calls inside the synchronized block. A waiter that sees BT_OK then also sees the message. I considered a latch or future per request, but that would reshape BtResult and every caller. The lock object already exists, and it only lacked a predicate.

The callback paths have their own problems. onError in the write runnable builds a BtResult marked BT_OK when a write fails, so a failure reads as success. It must be BT_ERROR. onError removes the callback from callBackMap before invoking it. The async call's onComplete already takes its callback through callBackMap.remove, with a comment saying this prevents a double call. The async send's onComplete instead invokes btReqComplete directly, so it can fire after onError has already reported. I switch it to remove from callBackMap too, and invoke only if something was there, so exactly one path reports.

The async call's onComplete reads its entry with resultMap.get and never removes it. Unlike the sync call, which removes msgId after its wait, the async call leaves the entry behind. A late reply then still finds it in onReceive. Changing get to remove makes the entry finished either way, matching the sync path and the existing comment that onReceive drops late replies once the entry is gone.

The connection's auth() has the same shape. Its reader thread sets the result and notifies the connection monitor, while auth() does a single 20 s wait. It gets the same treatment: the sets move under the monitor, and auth() loops while the status is still BT_ERROR, which is probably BtResult's default status. InterruptedException handling stays as it is: the async call runnable still calls onComplete from its catch, and the sync send still logs it.

Tests should pin down several cases. A reply delivered before the caller waits returns at once, with the content intact. A write failure produces exactly one callback, carrying BT_ERROR, for both async call and async send. An async call leaves no resultMap entry behind, whether it completes or times out. A request with no reply still ends near TIME_OUT rather than hanging.